Tapping the like button on a plaza item always raises the displayed like count by one, even when the tap removes a like, so the number drifts upward. It also crashes when an item has no count or no action status. Unliking should lower the count, and items missing either should not crash.

Right now the click handler reads the button state after startPress and maps pressed to 1 and unpressed to 2. It writes that into getActionStatus().setLike and then adds one to getNums().getRecommend_add() no matter which way the press went. Neither getActionStatus() nor getNums() is null-checked here, although bind does check nums. The value 2 probably means "liked", because unpressed is also the case where requestLike gets true through !button.isPressed(). So when like is 2 the count should go up by one, and otherwise it should go down by one.

I'll guard each access separately. A missing action status then still lets the count update, and a missing count is left alone, as bind does. The request call stays as it is. A test should toggle twice and check that the count returns to its starting value, check that null nums or a null action status does not throw, and check that requestLike still fires.